Tapping a logo on the home screen should open its options as a standard Material bottom sheet that starts fully expanded. Today the sheet is built from a dialog type with an unclear name that no longer matches the show and confirm handlers. The home screen also tracks which kind of item was picked under two different names (`mode` and `requestType`). Both should be consistent so logo and artwork clicks feed the same result handling.

Right now, when a logo is clicked and `holder.b()` is not -1, this listener sets `home.mode = 5` before inflating layout 2131558484. It then checks that each button exists, casts the root to `LinearLayout`, wraps it in an `X2.j_2`, attaches a `DialogShowListener(1, dialog, home)` and shows it. The other path also sets `mode = 5`, then calls `showLogo`. `DialogShowListener` and `ConfirmLogoListener` now take a `BottomSheetDialog`, and the show listener looks up `design_bottom_sheet` to expand it. So the dialog has to be a real `BottomSheetDialog`, or this stops compiling and the expand step never finds its view. Constructing `BottomSheetDialog(home)` directly beats casting or wrapping the old type.

`ClickDispatcher` now writes `selectedType = 3` for artwork launches. I read that as `HomeActivity` folding `mode` and `requestType` into one `selectedType` field, though I still need to confirm that in `HomeActivity` and in the result handler that reads it. Here I rename both writes and keep them in the same order. The value is still set before inflation, so a failed inflate leaves it at 5, and it stays unset when the activity is null.

A test should pin down four things:
- After a valid click, `selectedType` is 5.
- The sheet shows expanded.
- A null activity leaves `selectedType` unchanged.
- A -1 position does nothing.